Across the composable lambdas, the skip path calls a composer method with an unreadable one-character name, ᵢ(). Readers cannot tell that this branch ends the group without composing. The call should carry a descriptive name, consistently everywhere it appears, comments included.

In RenderAction's three cases, the code checks whether the changed mask ANDed with 129 equals 128 and composer.getSkipping() is true. When both hold, it calls ᵢ() on the dl composer. Otherwise it calls action.render(null, composer, 6). The condition and the else branch are fine. The problem is only the name: ᵢ() says nothing, and the nearby comments explaining the skip logic never refer to it. I'm renaming the method on dl to skipToGroupEnd, which matches what the branch does, and updating every call site.

This has to be done project-wide, not just in this file. The same call appears in TextLambda, ThemeDefaults, ItemListRenderer, StateLambdaWrapper, ProtectionLambda, and others. Comments that mention ᵢ, as in ShieldIconContent, ei and ProtectionContent, also need the new name. There are probably more callers elsewhere, so I'll search for any leftover references. No masks or conditions change. A test only needs to pin down that the project compiles and that a skippable call still goes to skipToGroupEnd instead of render.